The schedule list screen calls isToday() and is_achieve() as methods on its schedule entries. The entry model is being reworked so these become plain properties. The fragment needs to read them as properties so it keeps compiling. Today-highlighting, auto-scroll to today and the done/not-done status must behave exactly as they do now.

The fragment reads two flags off each schedule entity in three places. The first is the scroll-position mapping, which loops over adapter.dataList to find the index whose entry is today. The second is the row binding, which picks the green "#25b673" colour for today's date and otherwise R.color.first_title_color. The third is the status label, which shows "已完成" only when the achieve value equals "1". Every one of these currently goes through a method call, isToday() or is_achieve(). Those accessors are probably turning into Kotlin properties on the entity, so the method-call form will stop compiling.

The fix is to read isToday and is_achieve as properties. I keep the surrounding null-safe comparisons, == true and == "1", so a null entity or a null field still falls into the "not today" and "not done" branches. The entity class itself has to change along with this, and any other callers of these accessors still need a look. A test should check that only a "1" value shows as done, that a today entry gets the green colour, and that the scroll index lands on the today entry.